The price checker builds a temporary list of products, but there is no way to save that whole list into one of my lists. Today the add-to-list sheet handles only a single product. Users should be able to save every product at once.

Right now MyShoppingMyListsBottomMenu holds one optional OrderItems, which is set through setItem. It creates its nested NavHostFragment with a bundle that carries only "item", so the list-picking screens inside only ever see one product. The price checker's temporary list has several products, and the sheet has no way to receive them. Calling the sheet once per product would make the user pick a list again and again, so I want a single pass that carries the whole list.

I'll add a public nullable items property of type ArrayList<OrderItems> and pass it under "items" in the same bundle next to "item". The single-product path then keeps working unchanged. A caller, such as the wrapper's new MY_LISTS kind, sets items before show. The bundle is built only when savedInstanceState is null, and items is a plain field, so after a recreation the value lives on in the nav host's arguments, not in the field. The destinations in my_lists_menu_navigation still need to read "items" and, when it is present, save every product. A test should check that opening the sheet with items delivers all of them to the destination, and that a sheet opened with only item behaves as before.